Callers of the date helpers in commonutils use the DateUtils2 class. We want every caller to use DateUtils instead, so that formatting and parsing go through one utility class and are not split across two near-duplicate ones. This file is one of those callers.

In PreviousMasterCheck, when withCallback is set, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" from DateUtils2.createFormat. It parses updateTime as a long and formats it, or leaves it empty when the value is 0. Other callers use createFormat, parseToMillis, formatMillis, formatMillisByPattern and formatEpochSeconds, all from DateUtils2, and they are moving together. I am changing only the import and the createFormat call. I am not rewriting the block to use a formatMillis-style helper, because that would change behaviour. The surrounding try/catch is kept, so a bad updateTime still falls into the catch.

DateUtils has to offer createFormat with the same signature and return a new SimpleDateFormat each time. That needs checking, along with whether it uses the same default time zone and locale, because those decide the text the callback gets. The remaining DateUtils2 callers need a search. A test should check that a known millisecond value formats to the expected "yyyy-MM-dd HH:mm:ss" text and that "0" gives an empty string.